The email verification dialog has no way to tell the user that the email field is required or invalid. It also gives no separate label for the submit button. The dialog layout needs an inline error message under the email field, a marker showing the field is required, and a text label for the submit action. The screen code must be able to reach these new views through the dialog's data binding, just as it already reaches the email field and submit button.

Today DialogEmailVerificationBinding exposes four non-null final views: ViewBackgroundColor, btnSubmit, edEmail and layoutContainer. The constructor takes them in a fixed order after the binding component, root and local field count. The Impl subclass maps views that have an id but no expressions into fixed slots, 6 and 7, of an 8-slot bindings array and casts them in its private constructor. The layout is getting three more id'd views with no expressions: a TextView for the email error, a plain View for the required-field marker, and a TextView for the submit label. I add them as non-null final fields named after their ids. I append them to the end of the constructor parameters so the existing argument order stays put, and I update the class comment from four to seven fields.

The Impl has to stay in step. Its sViewsWithIds gets slots 8, 9 and 10, mapBindings gets 11 slots, and the private constructor gets matching casts in the same order as the base parameters. If the slot count or a cast is off, binding either throws or hands back null for a field marked non-null. I type the marker as View, not a widget, because that is probably all the layout guarantees. A test should inflate the dialog and check that all three new fields are non-null and of the expected types.